In HelpFragment, the accessor that returns the hosting SettingsActivity is named clearLoaderView, which says nothing true about what it does. That misleads readers and callers, including the getHostActivity override and the license click handler. It should carry a name that states it returns the SettingsActivity, with behaviour unchanged.

Right now clearLoaderView only casts super.getHostActivity() to SettingsActivity and returns it. It clears no loader view. getHostActivity delegates to it, and the license click handler calls it to reach switchPaneContent for AboutFragment. The comment in getHostActivity names the method too. Since the name hides that a cast happens, it also hides that hosting this fragment anywhere other than SettingsActivity throws a ClassCastException. I'm renaming it to getSettingsActivity and updating both call sites and the comment together. I'm not adding a second method beside the old one, because a leftover misleading alias is exactly what I want gone.

The method is public, so callers outside this class could break. The change only touches this file, so I still need to check for other callers before renaming. Behaviour doesn't change: the cast, the return type and the try/catch around navigation all stay the same. A test should confirm that getHostActivity and getSettingsActivity return the same SettingsActivity instance, and that clicking the license entry still switches to AboutFragment.